The rich text editor is gaining popup windows, such as a font size picker and an emoji panel. These need to be sized and placed from the screen's dimensions and from density-independent lengths. The shared utility class has no helper for reading the screen size in pixels or for converting dp to pixels. Without one, each window would repeat that arithmetic.

Today Util holds small helpers that take a Context, such as hiding the soft keyboard through InputMethodManager. Nothing in it reads display metrics. The new style windows and the emoji grid probably want to size a popup as a fraction of the screen, or set margins in dp. I want one place that does this rather than scattered calls to getResources().getDisplayMetrics() with slightly different rounding.

I'll add two static methods. One returns widthPixels and heightPixels as a two-element int array. The other multiplies a dp value by density and adds 0.5f before the int cast, so positive values round to nearest instead of truncating. Negative dp would not round symmetrically, but margins and sizes here are non-negative. The screen size comes from the resources' DisplayMetrics, so it follows the current orientation. It may exclude system decorations on some devices, which is fine for rough popup sizing. A test should pin the rounding, for example at densities where dp times density lands on .5, and the width-first order of the array. Callers in the window classes still need to be written against these helpers.